The "more questions" popup in the customer-service chat loads its hot and category question lists, but its header name line does not show the expected greeting. It should read "Hi," followed by the name, as the rest of the chat does, so the popup addresses the user properly.

In ServicesActRobotTest the popup is opened and checked by waiting until the rows under R.id.ll_root_hot and R.id.ll_root2 each hold three ProblemCategoryView items. The test then compares their first problemContent and clicks ll_refresh. Nothing looks at the header TextView R.id.tv_name, so a missing or wrong greeting in the popup goes unnoticed. The fix itself belongs in the code that builds the popup and probably fills tv_name from the user's name. That code still needs a look to see where the name is read and when it becomes available.

For the test I add a single assertion next to the existing ones: the popup's tv_name reads exactly "Hi,more". It goes after the rows have loaded, because the name is probably set in the same step as the rows. The assertion also needs the TextView import. The check takes the first TextView with that id from the popup's view tree, which keeps it independent of the exact layout structure.